Picking media on the publish screen is unreliable. Choosing an image from the Downloads provider can crash when the document id is not a plain number. A picked video is stored with the size of some other video instead of its own. If reading the video's duration fails, the loading mask stays on screen with no message, and the player is never released. When a video skips compression, it is registered but never appears as a selected cover. Picking any of these should either work and show the item with correct details, or fail visibly with a load-failed message.

In `handleImage`, the branch for `com.android.providers.downloads.documents` builds a content URI by passing `docId` to `java.lang.Long.valueOf`. Downloads document ids are not always numeric; some carry a prefix. When that happens, `valueOf` throws and the pick crashes. I plan to parse with `toLongOrNull` and, if that gives null, fall back to the original picked `uri`, which can still be queried for path and name through the same `ImageFileUtils` calls. That is simpler than trying to interpret each prefix format. The matching downloads branch in `handleVideo` still uses `Long.valueOf`, so it probably has the same weakness and needs a look.

In `handleVideo`, the size comes from `ImageFileUtils.getVideoSizes(activity, MediaStore.Video.Media.EXTERNAL_CONTENT_URI, null)`. With no selection, that query covers every external video, so the reported size belongs to whatever row the helper reads rather than to the chosen file. Path and name are already looked up per source, so I'll track a `sizeUri` and `sizeSelection` next to them. The media-documents branch reuses its `_ID` selection, the downloads branch uses its `contentUri`, and the plain content-scheme branch uses the picked `uri`. The defaults stay at the external video table with no selection, so the file-scheme branch still runs the old unfiltered query. That case needs separate attention, not a guess here.

The duration check creates a `MediaPlayer` inside the `try` and releases it only at the end of the happy path. Any exception from `setDataSource` or `prepare` leaks the player. The catch only prints a stack trace, so the mask that was shown for loading stays visible and the user gets no feedback. I'll create the player before the `try`, move `release()` into a `finally`, and in the `catch` hide `layoutMask` and show a long toast with `R.string.load_failed`. I need to confirm that string resource exists in every locale the app ships. Moving `release()` to `finally` also covers the early-return paths inside the `try` that I expect the duration limit uses. Releasing a player that was never prepared is fine.

Near the end of the file, in the compress callback branch where the video is not compressed (the one that prints "no longer compress"), the code adds the item to `PSManager` and hides the mask. It never builds a `SelectNode`, never adds it to `selectList`, and never calls `showCovers`. So the video counts internally but never shows on the publish screen. I'll build a node from `item.path`, `uri`, `name` and `size`, add it, and call `showCovers(node)`. This probably matches what the compressed path already does, and that should be checked so both paths fill the same fields.

The edge cases are a downloads image whose id has a prefix, a video picked through a plain content URI, a media-documents video, and a file that `MediaPlayer` cannot open. In each case the user should end up either with a visible item or with the mask gone and a message shown.

Tests should pin down the following. A non-numeric downloads id for an image no longer throws and still yields a path and name. The size stored on `psPhotoEntity` matches the selected video for the media-documents and content-scheme routes. A failing `setDataSource` hides the mask, shows the load-failed toast, and still releases the player. A video that skips compression lands in `selectList` and shows a cover.